The sort header renderer is hard to read. It passes a bare numeric literal to setHorizontalTextPosition and uses an opaque local name for the model column index. I want it made readable, with the same behaviour and the sort icon still placed as it is now, so future maintenance is less error-prone.

The renderer asks its delegate for a component. Only when the result is a JLabel does it set the horizontal text position to the literal 2, convert the view column to a model column in a local called i2, and set the icon from owner.getSortIcon with the header font size. The literal 2 is the value of SwingConstants.LEFT, so I can name the constant without changing behaviour. I will import javax.swing.SwingConstants. I will rename i2 to modelColumn, because the comment already says sort keys are stored by model column and the name should say the same. I could just add comments, but a named constant and variable say it directly.

Nothing else in the renderer changes. Non-JLabel components still come back untouched, and the view-to-model conversion stays. The related classes are getting similar renames, such as getSortIcon's parameters becoming column and size. Those are only parameter names, so this call site needs no other edit. A test should check that a header label ends up with text position LEFT and an icon only for a sorted model column, including when columns have been reordered.